In batch printing, when a tile's print request gets an empty or null reply and is resent, the resend no longer carries that tile's rotation, such as upside down. It goes out with the document's own rotation instead. Every attempt for a tile, retries included, should use the tile's chosen rotation. The document's own setting should still come back afterwards.

Right now the loop over tiles changes the layout's rotation for the tile when boutput is set. It sends one request through cgier.sendCGIStr with layout.makePrintString, then calls setBoolRotate(isdegsv,true) and setResult at once. Only after that does it enter the retry loop, which resends up to three more times while the reply is null or empty. Each retry rebuilds the print string with makePrintString, so by then it reads the restored document rotation and not the tile's. A tile that needed a retry is therefore printed with the wrong orientation. The fix is to move the restore block to after the retry loop. That way every send for the tile sees the same rotation, and the document is put back once, before the result is checked. I could snapshot the print string once and reuse it, but rebuilding per attempt is how the loop already works. Moving the restore keeps it simple and keeps setResult in step.

The test should make the first realprint reply empty and check that exactly two requests go out for the upside-down tile. Both should carry DLRotate1=2 and the same tiling keys. Afterwards the print tab should still show the document's settings.